The NetworkBench/tingyun event tracing is still spread through the app's click handlers. It runs in PharmacyFragment, the pharmacy activity, hotel reservation, dialogs and other listeners. We want it gone everywhere, so that handlers contain only app logic and nothing depends on NBSEventTraceEngine. Click and item-click behaviour must stay exactly as it is.

Right now PharmacyFragment's onItemClick and onClick each wrap their switch in NBSEventTraceEngine enter/exit calls: onItemClickEnter(view, position, this) before the switch and onItemClickExit() after it, and the onClickEventEnter/onClickEventExit pair in the same way. The calls only report to the monitoring SDK. The case logic, including load(false) and gotoCommonActivity(), doesn't use them. Deleting the calls and the import leaves the handling unchanged. The one effect is that the enter and exit calls no longer run, and nothing in the handler relies on them.

I'm removing the calls outright instead of hiding them behind a no-op wrapper. That wrapper would keep a dead dependency alive. The same pattern is in the pharmacy activity, HospitalSelectorView, ShowUploadPhotoDialog, the lambda listener classes and HotelReservationActivity. That last one also carries @NBSInstrumented, implements TraceFieldInterface and imports NBSApplicationStateMonitor, so all of that has to go together. Any remaining references, and the SDK dependency itself, probably still need a look across the project. A test should check that tapping the category list and the buttons still triggers the same navigation and reloads.